The splash-screen keep-on-screen adapter takes a callback type whose name is MainActivity$MainActivityCallback. This ties the adapter to one activity's nested class and says nothing about what the callback means. The adapter should accept a clearly named, standalone splash-condition type so its purpose is readable and it is not coupled to the activity.

BooleanCallbackHolder implements SplashScreen.KeepOnScreenCondition and FunctionAdapter. It stores its callback in a public final field typed as kotlin.jvm.functions.Function0. Right now the constructor's parameter type is MainActivity$MainActivityCallback. That is a nested callback of the activity, and its dollar-sign form is unclear to read. I want the parameter to name what it does, which is decide whether to keep the splash up. So I'm switching the import and the constructor to a top-level KeepSplashCondition in com.master.pro. The field stays Function0, so FunctionAdapter plumbing and the condition check are unaffected.

The assignment into a Function0 field compiles only if KeepSplashCondition also implements Function0, and I need to confirm that where the type is defined. Every place that constructs BooleanCallbackHolder, probably in the activity's splash setup, has to pass the new type. A simple test builds the holder from a condition that returns true and then false. It should check that the keep-on-screen result follows the condition each time.